Cut shots are inaccurate. When a player aims the cue ball exactly at the ghost-ball position for a pocket, the object ball does not run along the line of centres, so a textbook cut misses. The collision works out its direction from where the balls overlap after a whole physics step, not where they first touch. Ghost-ball aiming should send the object ball to the pocket, and a regression test should prove it.

Today collide() takes the line of centres from the positions at the end of a step, once the balls already overlap. At the higher speeds one step moves a ball a good part of a radius, so that line is rotated away from the true contact line and the object ball leaves at the wrong angle. Velocity is also whole fixed-point units a step, which is coarse for the direction. I'll keep velocity in 1/16 units, with DRAG and VMAX scaled by 16 and positions advanced by the rounded b[2] + 8 >> 4. In collide() I'll step back along the relative velocity to the moment of contact, exchange the normal components there (restitution stays 0.94), run the rest of the step along the new paths, and push apart only the balls that still overlap. Pulling the balls apart before exchanging would be simpler, but it still guesses the contact line, so I'm not doing that.

Side effects: at the new VMAX, speed times cos or sin in launch() gets close to the int limit, so the product goes through a long. The rail sound threshold uses the same velocity units, so 400 becomes 6400. Some stats assertions in the tests now read different indices, and I still need to check those against the code that writes stats. The new test puts the object ball at 64,64 and the cue ball at 64,208. It aims at the ghost point 8 px back from the object ball on the diagonal to pocket 1, and asserts that the ball ends up in that pocket.